The data binding classes declare their `sIncludes` field with the type `androidx.databinding.m_2`, and `PlayedSwitchBinding` imports it. That name is unclear and does not match the data binding library's included-layouts type. These classes should use the library's proper type, so they read clearly and build against the standard API.

Right now `PlayedSwitchBinding` imports `androidx.databinding.m_2` and declares `sIncludes` as a nullable static final of that type, set to null. Many sibling bindings do the same, some initialising it to null and some in a static block. It is unclear what `m_2` is, and it is probably not a stable name in the data binding library. The type that holds included-layout data is `ViewDataBinding.IncludedLayouts`. `ViewDataBinding` is already imported here, so I can refer to the nested type through it and drop the `m_2` import entirely.

I'm choosing the nested-type reference over an alias or wrapper because it keeps every binding consistent with the library's own API. The other bindings use fully qualified names, and they need the same swap. That includes the ones that assign `sIncludes` in a static block, where whatever value they build probably has to be checked against the new type. After the change, a full compile should find no remaining references to `m_2`.